Across the app's screens, including the fragment for adding a baby, view lookups still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant noise that the IDE and lint flag. They make the setup code harder to read and maintain. The lookups should read cleanly without changing what any screen does.

In the add-baby fragment, onCreateView fetches imgbtn, etname, etbirth, btnDisplay, radioSexGroup, radioFemale and radioMale from viewToReturn, and each call casts to ImageView, EditText, Button, RadioGroup or RadioButton. The same pattern shows up in EditActivityDiaper, EditActivityTimer and EditActivity2. Some of those already mix cast and uncast calls, such as btnsave and lltime, which suggests the project compiles against a generic findViewById that infers the return type from the assignment target. That would make the casts dead weight, so I'm dropping them and keeping the IDs, field assignments and listener wiring exactly as they are.

I'm not switching to view binding or a helper method. That would be a much larger change than removing noise. One edge case: if a field's declared type doesn't match the real widget, a ClassCastException still happens at the assignment either way. There is no new logic to test, so a build plus a smoke test that the add-baby screen inflates and its sex radio listeners fire should cover it. The remaining screens still need a look for the same pattern.